The countdown timer's elapsed-seconds count can come out wrong. It is bumped from the timer's background thread while the game thread starts, stops and reads it without coordination, so a stopped timer can leave a stale nonzero count. Stopping should reliably reset the count to zero, and reads should see current values.

Right now lTimer.start, stop and getExecutedTime touch isStart, timer and executedTime with no locking. The TimerTask's run method increments executedTime on the Timer's own thread. So a tick that is already running when stop calls timer.cancel and zeroes executedTime can still increment afterward and leave the count at 1 with isStart false. Also, nothing guarantees the game thread sees the background thread's writes. Two quick start calls could also each see isStart false and create two timers.

I'll make start, stop and getExecutedTime synchronized on the class. Inside run I'll take the same class lock around the increment and only count when isStart is still true. That way a late tick after stop is dropped, not counted. I'll leave playCountdown outside the lock so a slow callback never blocks stop. Making executedTime volatile alone would not fix the read-modify-write race or the check against isStart.

A test should check that getExecutedTime is 0 right after stop, even when a tick fires at the same moment. isStart is still a public non-volatile field, so any direct readers elsewhere probably need a look.